The download-list click handler refers to the download library only through unclear single-letter names. The task is held as a `b_2`, its progress as a `c`, and code reads fields like `d`, `k` and `o` and calls methods like `b()` and `h()`. It is hard to tell that these mean pause, start, status, file path or the attached game. The click handler should use the library's own readable types and members, like the adapter and detail screens that change with it. Behaviour must stay exactly the same: pause, resume, install, open and the error path to the detail page.

Today the listener takes a `taskRef` of type `b_2` and a `task` of type `c`. When the row label reads "暂停" or "等待" it calls `taskRef.b()`, which is the pause. On the install path it builds a `File` from `task.d` and hands it to `b.p.a.b.d.c.a.g`. On the "下载" path it checks whether `task.k == 4`. In that case it shows the error toast and opens `GameDetailActivity` with the id taken from `task.o` cast to `ApkModel`. Otherwise it calls `taskRef.h()` to start. The adapter and both detail activities use the same fields in the same roles: `k` as status, `g` as fraction, `o` as the attached bean and `d` as file path. That makes the mapping clear. `b()` is pause, `h()` is start, `d` is `filePath`, `k` is `status` and `o` is `extra1`.

I am switching the constructor types to the okserver `DownloadTask` and the okgo `Progress`, and using `pause()`, `start()`, `filePath`, `status` and `extra1`. I am not introducing a wrapper or keeping aliases for the old names. `DownloadListAdapter` constructs this listener, so it has to pass the new types together with this change. The adapter is moving to `Progress` and `OkDownload.getInstance().getTask(...)` in the same step, so everything must switch together or nothing compiles.

The install helper `b.p.a.b.d.c.a.g` is not part of the download library. I leave it alone, along with the permission flow and the exact label strings the branching depends on. The comment above the status check still says "k == 4" and probably deserves a look afterwards. The `extra1 as ApkModel` cast still throws if anything else is stored there. A test should pin that the "暂停" and "等待" labels pause the task, that status 4 shows the toast and launches the detail page with the model's id, that other statuses start the task, and that install receives the file at `filePath`.